The test of paging in the order list only checks the first tab. It seeds 25 orders in the "none" state and checks that load-more appends page two and then page three, and that pull-to-refresh goes back to the first 10. The other tabs can each break paging on their own and nothing would catch it. The same load-more and refresh sequence should pass on every tab of the order screen, with each tab seeded with orders in the state that tab lists.

Today the test makes a fresh user and places 25 orders of SKU1004A in state "none". It opens `orders(0)` and takes the shown RecyclerView and its SmartRefreshLayout parent. It then checks that the list holds the first 10 server orders, then 20 after `autoLoadMore`, then all 25 after a second load-more. After `autoRefresh` it checks that only the first 10 are left. Only tab 0 is covered, so a tab that sends the wrong page index or status filter, or one that never resets on refresh, would go unnoticed.

I plan to wrap the whole sequence in a loop over the five tabs. Each tab pairs with an order state: "none" for tabs 0 and 1, then "deliver", "delivering" and "aftermarket". Tab 1 reusing "none" is my guess that it lists the same orders as the all-orders tab, probably the pending ones. That needs a check against how the screen maps tabs to statuses. I call `newUser()` inside the loop so each tab starts with exactly 25 orders of its own state, and orders from earlier runs don't spill into later pages. The expected lists still come from `server.orders()`, which assumes the server returns that user's orders in the order the tab shows them.

The `settle()` and `waitFor` calls stay as they are, because each tab shares the same animation and network timing. What the test must pin down for every tab is 10, then 20, then 25 rows in server order, and then back to 10 after a refresh. I'll rename the test so it says it runs on each tab.